The add-token flow stores the activation request address and the pending token details under vague names such as onlineResult, pendingText and pendingCode. These names hide what the values are, which makes the activation threads and the naming screen hard to follow. They should be renamed to say what each value holds, with no change in behaviour.

In OnlineActivateThread the service call passes AddActivity.getOnlineResult(activity) to fetch. But that value is the URL that activateService.buildUrl builds from the online address, app key and device id. It is not a result. After updateToken the thread also saves the token's type through setPendingCode and its OTP number through setPendingText. The naming listener later reads them back as the "tkntype" and "tokenNum" extras. So "code" really means the token type, and "text" really means the serial.

I am renaming only, not changing logic. The fields and their static accessors in AddActivity become activationUrl, pendingType and pendingSerial. HandActiveActivity gets the same pendingType rename, so both flows use one vocabulary. Every caller has to move together, or the build breaks: this thread, ActivateTokenThread, HandActivateThread, and both OpenTokenName listeners. I also update the comments about the serial substring match. Behaviour should not change, so a test should check that the fetched URL and the bundle extras stay the same as before.